The day title only appears in one dimension at a time. A single "last day" value is shared across all server levels, so the first level to tick on a new day uses it up. Players in other dimensions never see "Day N" or the next milestone. Every dimension should show the title once per new day.

Right now onLevelTick works out the day as the level's time divided by 24000, plus one. It compares that with a single lastDay field that starts at -1. When the values differ it updates the field and sends the title, subtitle and timings packets. Every loaded ServerLevel ticks through the same handler, and they all share one instance. So once the overworld records day 1, the other levels see day == lastDay and send nothing. I want to track the last day separately for each ServerLevel. A HashMap keyed by level, read with getOrDefault(level, -1L), keeps the existing "start at -1 so the first tick fires" behaviour for every level without seeding the map in advance. Keying by dimension key instead would also work, but the level object is already at hand. The javadoc needs rewording to match.

The test should pin that each new day's packets arrive once per dimension. In the play sequence with two ticks, a jump to 7176000, then two ticks, that means day 1 twice and day 300 twice, with no repeats from the extra ticks. That expectation assumes two levels are ticking. Levels that unload stay in the map, which is probably acceptable for now.